The cart tap on the print preview screen no longer builds. The print preview view model is now a Kotlin class that exposes plain properties: copies, pages, currentPrice as a nullable Double, productId, printId as a nullable Int, the colour, side and orientation selections, and addedToCart. The click handler still calls the old getter and setter methods. The handler should work against the current view model again and keep doing what it did: build the cart product from the preview's price, copies and pages, add it to the print cart, then mark the preview as added.

The print preview branch of ClickHandler reads everything through Java-style accessors: getPrintId(), getCurrentPrice(), getCopies(), getPages(), getProductId(), getOrientationSelection(), getColorSelection() and getSideSelection(). It finishes with setAddedToCart(true). The new CalvizoPrintPreviewPageViewModel declares these as Kotlin properties. Several calls are also spelled as instance.getPrintPreviewPageViewModel(), which does not fit how the rest of the branch reads instance.printPreviewPageViewModel. So I'll switch every access to property syntax through printPreviewPageViewModel and set addedToCart directly.

The types matter as much as the names. currentPrice is now Double?, so the missing-price fallback has to be 0.0 rather than 0, or the arithmetic on the elvis result won't type-check. That makes printingCostPerPage and originalCostPerPage floating-point divisions of a Double by the Int copies, or by copies times pages. The example in the comment still works out to 20 and 10. printId is Int?. PrintCartManager.addToCart needs a non-null value there, so the call site has to assert it. I'd like to confirm that the preview never reaches this tap without a print id, because the assertion throws otherwise.

Product is currently built with a long positional list made mostly of nulls. That list is fragile against the model as it stands, and one shifted slot silently puts a value in the wrong field. Rewriting it with named arguments keeps the real intent visible: variants go to variantInfo, the preview image to imageUrl, the per-copy cost to price, the per-page cost to mrp, the product id to productId and the total page count to quantity. One gap in that mapping: noOfCopies is still computed as a string but has no named slot in the new call. I need to check which Product field it used to fill positionally, and whether anything downstream reads it, before I settle the argument list. Keeping the positional form would need the exact arity and order of the current Product constructor, which is what makes it fragile.

Edge cases: with no price, every cost is 0.0. copies and pages default to 1 in the view model, and onDataFetchSuccessful only overwrites them when the config supplies values. A config that sends zero would make the Double divisions produce non-finite values rather than throw, and that is worth a look. The order stays the same: addToCart runs before addedToCart is set, then the analytics event is built. Other callers of the old getters elsewhere in the project probably need the same treatment, and the product card transformers are being moved to the new createProductCardData signature alongside this.

A test should pin down a preview with a price of 60, 3 copies and 2 pages. It should check that the product carries a price of 20.0, an mrp of 10.0, a quantity of 6 and the preview's productId and image. It should check that addToCart receives the print id, 3 copies and the orientation, colour and side selections in that order, and that addedToCart is true afterwards. A second case with a null currentPrice should yield zero costs.